Today every view starts with the lpex keys, and nothing lets a user choose a different key layout. Asking for the base profile always answers "lpex". Users who are used to another editor want to set updateProfile.baseProfile to one of brief, emacs, epm, ispf, lpex, none, seu, vi or xedit. After "updateProfile", the view should have that editor's keys and report it as its base profile. The ispf, seu and xedit profiles should also show the prefix area. A name that is not on this list should be rejected with an invalid-parameter message, and the current setting should stay as it is.

Right now the updateProfile command applies the extensions class path, the palette, user commands and actions, and the parser, but it never applies a base profile. The base-profile query in Parameters simply returns the fixed ActionHandler.BASE_PROFILE, so every view reports "lpex". ActionHandler is getting the list of valid profile names and the key map for each one, and it will keep a per-view base profile. This command is where that value has to be pushed in. Right after updatePalette, I read the current "baseProfile" setting and hand it to view.actionHandler().setBaseProfile. The key bindings belong to the action handler, so this command only passes the name along.

Three of the profiles, ispf, seu and xedit, come from editors that work through a prefix area. For those I also set prefixArea to on. I only ever switch it on here and never force it off for the other profiles. That way a user's own prefixArea choice is not overridden when they pick something like emacs. This code calls baseProfile.equals directly, so it relies on the current value never being null. That probably holds because the install default supplies "lpex", but it still needs a look.

Validation belongs in the set and set-default paths of the parameter class. A small helper, valid, accepts any value for the other qualifiers. For "baseProfile" it accepts only names found in ActionHandler.BASE_PROFILES. An empty value, "default" (for set) or "install" (for set default) means a reset and must skip the check. A bad name returns CommandHandler.invalidParameter before anything is stored. The test should check that emacs keys are mapped and actually work, and that xedit turns the prefix area on. It should check that "none" leaves keys like left unbound. Finally, it should check that "bogus" fails with the exact message and leaves the base profile unchanged.